The start screen builds its underlined site link from a string created with a redundant `new String(...)` wrapper and stored in a vaguely named local, `mystring`. This is small clutter in a cleanup pass. The goal is a plain literal under a name that says what it holds, with the screen looking and behaving exactly as it does now.

In `StartActivity`, the site text is built with `new String("www.broadcast.example")`. That allocates a copy of a literal for no reason. The result is held in `mystring`, which tells a reader nothing. The same variable feeds the `SpannableString` and the `UnderlineSpan` bounds, which run from 0 to its length. I'll assign the literal directly and rename the local to `site_name`, matching the `R.id.site_name` view it fills. Nothing about the span changes: it still covers the whole text, so the link still looks the same, and the click listeners stay as they are.

A name clash is not a worry. `R.id.site_name` is a field on `R.id`, not a local, so there is no shadowing problem. This belongs with the other small tidy-ups in the same pass, such as folding a dead initialisation in the news adapter. A test would only need to confirm that the `site_name` view shows the full address underlined from start to end.